The billing configuration class does not build against the current project. It logs metadata lookup failures through an unclearly named internal class from the Play Billing library, and it imports a shoe-model type from a package that no longer provides it. It needs to compile and run cleanly under Robolectric tests.

Right now `BillingConfig` reports a failed meta-data read with `q_2.d(...)` from `com.google.android.gms.internal.play_billing`. That is an internal library class with an unclear name, so I shouldn't depend on it. The catch block is the only place it is used, and the plain Android logger does the same job. I'll switch that call to `Log.w` with the same tag, message and exception. The method still returns `defaultValue` on any exception. The second problem is the import: `ShoeModel` now lives in the `model` package as a small marker class, so `game.ShoeModel` has to become `model.ShoeModel`. I still need to check whether anything else imports the old `game` type, and probably update it the same way.

The tests should cover two things. First, with no meta-data the override lookup returns false, and after the manifest meta-data is set on the shadow package manager it returns true. Second, a freshly constructed config's `eventSink` starts as a `ShoeModel` and is replaced once the provided analytics value resolves.